The manual location search tab has several small but visible faults. When a location in the southern or western hemisphere is shown and the user then picks one in the northern or eastern hemisphere, the labels stay on S or W. Searching for a country name that starts with an umlaut can return rows outside the current filter. Choosing a country sometimes pops the keyboard open instead of closing it. Every timezone lookup also sets up fresh networking machinery. The labels should always match the coordinates, search results should respect all filters, the keyboard should reliably close, and lookups should be light on resources.

Today the location setter writes each coordinate's text, then changes its hemisphere label only when the value is negative. `north` becomes "S" and `east` becomes `abbrev_west`, but nothing ever sets them back. Because the view instance is reused, a positive coordinate after a negative one shows the wrong letter. The fix is to set both labels every time, choosing by the sign: "S" or "N" for `north`, and the `abbrev_west` or `abbrev_east` string resource for `east`. Zero counts as N/E because the test is `< 0`. The code already hard-codes "S" while west comes from a resource. I keep that split, pair "N" with "S" and `abbrev_east` with `abbrev_west`, and don't widen the change.

The country query appends `AND name LIKE ...`, and for names starting with ä, ö or ü it appends `OR name LIKE <upper>`. Since AND binds tighter than OR, that OR escapes whatever conditions come before it in the query. It probably matches rows that the earlier part of the WHERE clause means to exclude. The fix is to open a parenthesis before the first LIKE and close it after the optional OR, so the two alternatives group together under the AND. The parenthesis has to close on both paths, with or without the umlaut branch, and before `ORDER BY`. Quote escaping stays as it is.

After a country is selected, `imm.toggleSoftInput(HIDE_NOT_ALWAYS, 0)` toggles the keyboard. If the keyboard is already hidden, for example because the user closed it, the toggle shows it again. I switch to `hideSoftInputFromWindow` with the search field's window token, which only ever hides. `search` is the search field in that listener's scope. I still need to confirm it resolves to the EditText and not the query string, since another method has a `search` String parameter.

The timezone fetch calls `Volley.newRequestQueue(context)` on every lookup. Each call builds a new queue with its own cache and dispatcher threads, and it holds the view's context. I keep one static `requestQueue`, created lazily from `context.getApplicationContext()` so the static field never holds an Activity. A lazy null check on the UI thread is enough, and the request construction stays the same.

For tests, I'd check that setting a negative then a positive location restores the N/E labels. I'd also check that the query text for an umlaut search contains the grouped `(... OR ...)` clause and is balanced without one. The keyboard and queue changes are better checked by hand: the keyboard should not reappear after selection, and repeated lookups should still deliver to the success and error listeners.